In the splash screen's routing logic, the local names are misleading. `main` holds the default main page setting, and `msgId` is a boolean that only records whether a push message id was present. Readers mistake the boolean for the id itself. Clearer names should make the launch branching easy to follow without changing which screens open.

Right now, when the splash finishes, it reads `SPUtilService.getDefaultMainPage(mContext)` into an int called `main`. A value of 1 launches only `HomeActivity`. A value of 2 adds `NearByRouteActivity` on top. Anything else goes to the route-search branch. Separately, a boolean named `msgId` is true when the "msgId" intent extra is non-empty. In that case, if passenger info exists, `NotificationActivity` opens on top. The name `msgId` reads like a string id, and `main` is vague next to a method called `main`. I'm renaming them to `mainPage` and `hasMsgId`. I'm not introducing named constants for 1 and 2, because the existing comment already explains them and that would widen a pure rename.

Behaviour must stay identical. That means the same comparisons, the same launch order, and the same null check on `getPassengerInfo()`. Related renames are going into other activities, such as `granted` and `timeTables`, so this fits a naming pass. Any existing test of the launch routing should pass unchanged. It should cover page values 1, 2 and other, with and without "msgId".